The generated-style view binders, such as the one for CreateTopicActivity, repeat every field's widget type. Each lookup is cast to View, and each castView result is cast again to EditText, ImageView, TextView or a custom component like FlowLayout. Every binder then has to import those widget classes. This is noise, and it means any change to a field's declared view type also needs a matching edit in the binder. The binders should let the target field's declared type decide the cast, with no widget imports, and they should bind and wire clicks exactly as they do now.

Right now `bind` fetches each view with `finder.findRequiredView(source, id, description)`, casts the result to View, and passes it to `finder.castView` with the same id and a description naming the field. It then casts that result to the concrete field type. For add_image_btn and post_btn, the fetched view goes into the local `view` so that one instance both fills the field and gets a DebouncingOnClickListener that forwards to `target.onClick`. The description strings name the field, and also the method where one is bound.

Both explicit casts look redundant. Going by how the binders use it, `castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. `findRequiredView` is assigned straight into a View local, so it probably returns View or something assignable to it. I still need to check the Finder signatures before I rely on this. If `castView` returns a plain View, then removing the outer cast will not compile. The runtime type check that matters, where a wrong widget type produces a message naming the field and id, happens inside `castView`. That check does not depend on the caller's cast, so the failure behaviour should stay the same.

One alternative is to leave the casts and only trim the outer `(View)` casts. That keeps the duplication of field types and the widget imports, which is the real maintenance cost. Once no code names EditText, ImageView, TextView or FlowLayout, those imports become unused and should go. I have to confirm that nothing else in the file still refers to FlowLayout or the android.widget classes, the listener bodies included. They only use View, `clickedView` and `target.onClick`.

Inference only works in an assignment context. Every typed lookup here assigns directly to a `target` field, so that is fine. The `view` local stays typed as View and is reused for both click targets, and the listeners keep forwarding the clicked view to `onClick`, which tells the buttons apart by id. The same cleanup applies to the other binders: SchoolDetailsActivity, which drops NoScrollViewPager along with the widget imports, ExpertDetailsActivity, FillDetailActivity with its `retryView`, and any remaining binders. Each one should lose its now-unused widget and component imports.

A test should check four things. First, every field is populated with the view for its id after `bind`. Second, clicks on add_image_btn and post_btn both reach `onClick` with the clicked view. Third, a view of the wrong type for a field still fails with the descriptive message naming the field. Fourth, a missing required view still reports the field-and-method description. A clean compile with no unused-import warnings confirms the import cleanup.